On the word spelling screen and the other word and practice screens, the toolbar sits wrong against the status bar: it is not set up as the immersive title bar. The call made in initStatusBar passes the toolbar to a page-tracking helper instead. Each screen's toolbar should be laid out correctly beneath the status bar.

Right now WordSpellingFragment.initStatusBar calls super.initStatusBar() and then, only if getActivity() is non-null, calls AnalyticsUtil.trackPage with the activity and binding.toolbarInclude.toolbarAlias. That call lives where status bar setup belongs and receives the toolbar view, but its name suggests it records a page visit and does not lay out the title bar. So the toolbar probably never gets the status bar offset. ImmersionBar.setTitleBar takes the same pair of arguments and does that job, so I swap it in and replace the import. I keep the getActivity() null guard because the fragment may not be attached yet.

The same call appears in many sibling fragments and activities. They reach it from initStatusBar, onResume or showLoading, with the toolbar found through different binding paths, and I switch all of them. Some comments still describe the call as tracking and need rewording. If trackPage is used nowhere else, AnalyticsUtil might become unused, and that still needs a check. A test should confirm the toolbar sits below the status bar on each screen.